Fragment view lookups across the app still cast every `findViewById` result explicitly, e.g. `(EditText)` or `(TextView)`. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter the code and draw IDE and lint warnings. The codebase should drop them without changing behaviour.

In `fragment_modify_binding`, `onViewCreated` fetches `editText_binding1`, `editText_binding2`, `button_saveBinding` and `textView_back` with an explicit cast on each `findViewById` call. Since `findViewById` is generic and returns `<T extends View>`, the target field's type already fixes `T`, so the casts add noise and nothing else. The same pattern shows up in the feedback, contact, password, mine and update-dialog fragments, and I'm cleaning those in the same pass so the style stays consistent.

I keep the field declarations as they are and change only the call sites. The runtime cast still happens implicitly, so a layout/type mismatch (for example a view that is really a LinearLayout assigned to a TextView field) behaves exactly as before. Nothing else in `GetBinding` or the listener wiring changes. There's no new logic to test. Compiling cleanly and opening each screen once is enough to confirm that the views still resolve.